The inspiration screen can get stuck. If the user leaves while inspirations are still loading, the pending load is dropped and never restarted, so the list stays blank on return. A failed load also has no error handling, so it can crash instead of showing the message text. Coming back should resume loading, and a failure should show the message.

Right now `loadInspirations` subscribes with a bare `subscribe()` and puts the disposable into `disposables`, which `onStop` clears. That causes two problems. First, when the user backgrounds the fragment or navigates away mid-load, the request is disposed and nothing starts it again, so the progress state or an empty list remains. Second, with no error consumer, an upstream error probably goes to RxJava's global error handler and crashes the app. The existing side-effect hooks only set the progress bar, recycler and message text on the paths they already handle.

I'll reload in `onStart` only when `viewModel` exists, `disposables` is empty and `inspirationModels` is still empty. The viewModel check covers any case where `onStart` runs before the view model is set up. On the first start the initial load's disposable is probably already in the composite, so it isn't doubled. Loaded data is never refetched. An empty or failed result does retry on return, which seems acceptable. Errors get an explicit consumer that hides the progress bar and recycler and shows `messageText`. Tests should cover stopping mid-load then restarting, no reload once models exist, and an error showing the message without crashing.